The listener that opens a past rescue's EMR page from the history list builds its link through an overloaded helper, `C.a`. Its class and method names say nothing, and the same name does unrelated jobs elsewhere. That makes the code hard to read and easy to misuse. The helper calls should be named for what they do, with the behaviour left unchanged.

Right now `RescueHistoryWebClickListener.onClick` checks that `holder.adapter.rescues` is non-null and larger than `holder.position`. Then it passes the rescue id and the doctor id from `SessionPrefs` to `C.a`, and hands the result to `DrWebActivity.start`. `C.a` is overloaded across the codebase. It builds the EMR edit link, it builds the patient-info link, it converts dp to pixels, and it checks whether the medical record may be written. A reader can only tell them apart by argument types. The other `C` methods, such as `h`, `g`, `j` and `f`, are just as opaque. So I'm moving all callers to one utility with descriptive names. This listener uses `AppHelper.emrEditUrl`.

This is a pure rename. The bounds check, the arguments and the call to `DrWebActivity` stay as they are. The screens that build the same EMR link need the same switch, so every call resolves to one helper. `C` is probably referenced elsewhere too, and I still need to grep for leftover imports. I should also check the comment in `DrCaseResetActivity` that names `C.a`. A test should assert that `emrEditUrl` returns the same string for a given rescue id and doctor id as before.